The wallpaper-zone screen's data binding class cannot be created from an inflated layout. It has only the constructor that takes every view already resolved. Its click-listener binding also writes to view names that do not match the binding's actual fields. The screen needs to inflate and bind like the other binding classes, with one click handler wired to the back button and both icon buttons.

Right now ActivityWallpaperZoneBindingImpl exposes only the long constructor that receives the container, image view, two icon views and title view. Nothing can build it from just a DataBindingComponent and a root view, and that is what inflation needs. In executeBindings, when the listener bit (dirtyFlags & 3) is set, it calls setOnClickListener on this.imageView, this.firstIconView and this.secondIconView. Those are the constructor parameter names. The fields it inherits are probably backButton, firstButton and secondButton, so the method points at members that likely do not exist. I will switch those calls to the field names. The listener should still be set on all three views, even when it is null.

For construction I will follow the pattern the sibling binding classes get. A public (component, root) constructor calls mapBindings with 6 slots, no includes and sViewsWithIds. A private constructor casts the slots: the StkEvent5Container at 5, the ImageView at 1, the two AppCompatImageViews at 2 and 3, and MyTitleView at 4. It then tags the root and calls invalidateAll. The slot indexes still need checking against the sViewsWithIds entries. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that setting a listener and running pending bindings attaches it to all three buttons, and that setting it to null clears it.